The coin top-up screen does not show how many reading vouchers can be used with the selected coin package. Users should see the usable-voucher count for the chosen package when the screen opens and whenever they pick another package, so they know before opening the voucher picker.

Today, when the coin options finish loading, the first option becomes currCoinOption and updateUi runs. Tapping another grid item does the same. Nothing ever asks the server which vouchers apply to that option, so the count next to the voucher row is never filled from real data. Vouchers are tied to a package: VoucherActivity lists them using the option id. So the count has to be fetched for currCoinOption every time it changes, not once for the whole screen.

I will request the same voucher list the picker uses, getMyCashTickets with option_id and a large size of 1000 so one page covers everything. I set ticketCount to the length of data.list and call updateUi again. This keeps the screen's count in line with what the picker shows. A missing body or list counts as 0. I call this right after updateUi in both places: the initial load and the item click. updateUi probably needs to render ticketCount into tvTicketCount; that still needs a look.

A test should wait for the /getMyCashTickets answer and check that tvTicketCount reads "2个可用". It should then check that picking a voucher still shows its discount and the struck-through original price.